DecodeHeader is really a glyph outline point, but its accessors are named as image dimensions and orientation flags. So the glyph encoding code reads as if it writes widths, heights and "flipped"/"reversed" bits. Names should say what the values mean: coordinate deltas, on-curve, end-of-contour.

In GlyphOutlineBuilder the end-point stream counts points since the last `isReversed()` point and writes that run as a varint. The flag byte comes from `ValueCodeTable.encodeDeltaCode(getWidth(), getHeight())` and sets bit 128 when `!isFlipped()`. Read in glyph terms, width and height are the x and y deltas from the previous point. "Reversed" marks the last point of a contour, and "flipped" marks a point on the curve. The misleading names make the comments here wrong too, since they talk about reversed and unflipped points.

I'm renaming the accessors rather than adding doc comments to the old names, because the old names keep misleading every caller. The rename in DecodeHeader means SimpleGlyph, ValueCodeTable, SegmentBuilder and ItemLayout also have to switch to `getDx`/`getDy`/`isOnCurve`/`isEndOfContour`, and their comments need rewording. Behaviour must not change. The existing encoding tests should still produce byte-identical output, including the run counts that start at -1 and the bit-128 flag on off-curve points.